The web address that ZZWebUrlStringFactory builds ends with the user's parameters as a JSON string literal of "userId,sid,osType", not as a JSON object with named fields. The quotes and commas also go into the path unescaped. The server needs a proper JSON object of user id, session id and OS type, carried safely as one path segment.

Right now WebUrl.toString() joins userId, sid and osType with commas. The factory passes that string to GsonUtils.toJson, so Gson just wraps it in quotes, giving a quoted comma list instead of an object with keys. That string is then appended to the path raw. The fix is to serialize the WebUrl itself. I mark url, routeFilter and methodName transient so Gson leaves them out and only the three parameter fields remain. I then run the result through Uri.encode so braces, quotes and any slash inside an id stay within a single path segment. I prefer this to a separate parameter class because the object already holds exactly these values.

Transient exclusion only holds if GsonUtils uses a default Gson, so that still needs a look. A null field is probably omitted rather than written as null. I drop toString because it no longer describes the parameters, but any other caller of it needs checking first. A test should assert that the decoded last segment parses to an object with exactly userId, sid and osType, and that the raw segment contains no unescaped braces, quotes or slashes.